The shared locator-state class and its members carry unreadable names (ej, c(), f(), g.f, a_4, R). This makes every sensor gate that checks "is a recording being replayed" hard to read and review. It should be renamed to descriptive names, with no change in behaviour.

MagneticListener forwards magnetometer samples to LocManager.setMagnetic only under a set of conditions: the engine has started, it isn't paused, the magnetic sensor isn't suppressed, `ej.c().f()` is false, and gameRotationOnly is off. That `ej.c().f()` term is the "replay in progress" check. Nothing about the name says so, and the same cryptic call repeats across the accelerometer, light, pressure and heading paths. I'm giving the class and its members names that match what they are: the singleton accessor, the replaying query, the held location, the main-looper handler, and the runnable that applies the held location. A comment next to the call sites would not help much, because the names would still show up everywhere.

This is purely a rename. The gate's order and meaning stay identical, and so does the setMagnetic call. Every import and every reference has to move together, tests included: they set `replaying` directly and poll the replay query. Everything has to compile with no leftover `ej` references. The existing sensor-proxy tests already check that nothing is forwarded while replaying, so those should still pass with only their references renamed.